When the service fails to parse its input or output XML, the failure is not reported. The catch blocks build an error message and then do nothing with it, so execution goes on as if nothing happened. Callers should get a business-rule error carrying the invalid-XML key and message.

In CenSapUpdateAssorbimentoConcession, two catch blocks format a MESSAGE from the bundle value for _INVALID_XML_FORMAT, passing _INPUT as the argument. Each then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. That helper builds the converted exception and returns it, but both call sites discard the return value. The original error is therefore swallowed, and control falls past the catch. The method probably returns normally or continues with half-parsed data.

The fix is to throw what the helper returns. I don't want to change the helper so that it throws internally. It is shared by many services, and returning the exception lets the compiler see that the catch ends abruptly. Other services have the same bug in their InvalidRequest, InvalidResult, MissingMandatoryField and InvalidValueFormat handlers, so they need the same fix. A test should feed malformed XML and check that a CenBusinessRuleException comes out with the invalid-XML key and the formatted message.